On the people settings screen, a failed UserPrefs lookup, such as a network error, is treated the same as "no preferences saved yet". Both switches then show off, and the next toggle creates a duplicate UserPrefs row. Only a genuine not-found result should count as first-time. Other failures should show the error and write nothing. The conversation lookup should also key on the user id.

In the done callback of the UserPrefs query, the code looks only at whether avObject is null. A null result sets isHave to false, so the screen treats it as the first visit and a later change creates a UserPrefs row. Right now a query error also reaches that branch, which can leave a second prefs row behind after a transient failure. I want to check e first. When e is set and its code is not AVException.OBJECT_NOT_FOUND, I show the message through showToastText and go no further. My comment there will say isFirst stays true and userPrefs stays null in that case, and that is why nothing gets written. OBJECT_NOT_FOUND still goes to the first-time branch. I'm treating it as the one error that means "no row" rather than trusting avObject alone. A test should cover three results: a found row, not-found, and a generic error, which must leave isHave untouched and produce no save.

Separately, the conversation key is built from the current user's id followed by user.getObjectId(). I'm switching to userId, which this code probably already holds. The order stays current-user-first, so the key format does not change. I still need to check whether user can be null at this point.